The dialog binding classes, AppDialogNomalBinding among them, resolve their layout and view IDs through a mislabeled resource holder. Layouts come from an "Integer" group and view IDs from a "Style" group, with camelCase names that do not match the resource files. References should follow the standard Android layout and id resource classes and names, so the bindings are readable and match the XML.

Right now AppDialogNomalBinding imports app.res.Resources. It inflates its root from Resources.Integer.appDialogNomal and looks up btCancel, btOk, content and ivTop through Resources.Style. The groupings are wrong: a layout is neither an integer nor a style, and the IDs are view ids, not styles. The layout name also departs from the app_dialog_nomal file name. I am switching to app.res.R and using R.layout.app_dialog_nomal for the inflate call and R.id.btCancel, R.id.btOk, R.id.content and R.id.ivTop for the lookups. The other bindings (notice, onebutton, select UPI, TG dialog, wheel rule, banner) get the same treatment, so every binding uses one convention.

The control flow stays as it is. Inflation still passes false for attaching and calls addView afterwards when attachToParent is true, and the labelled missingId block still checks views in the same order, so the first absent view's id is what gets reported. Renaming the odd "nomal" spelling is out of scope. I still need to confirm that app.res.R actually declares these layout and id fields with matching names, and that any remaining users of Resources are updated or the class is kept. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one view fails with that view's resource name.